The discount-voucher code in the voucher list adapter uses meaningless local names: b1 for the discount rate and b2 for the constant ten, in both the left and right card branches. A reader has to trace each use to see what it holds, and this is code people read to check how "8.5" or "8.0" is shown. Rename these locals so they describe what they hold. Displayed text and rounding must not change.

In both the left and right card branches of VoucherAdapter, a discount voucher builds a BigDecimal from the price double (leftpriceD or priceD) and a second BigDecimal of 10. It rounds the first half-up to two decimals, multiplies, and passes the double result through String.valueOf. Both are called b1 and b2. The comment above the left branch explains the scaling and that 0.8 shows as "8.0", but the names give none of that. I'll rename them to discountRate and ten, reassign discountRate after setScale as the code does now, and keep the same constructors, rounding mode and String.valueOf formatting, so the output is unchanged.

I'm not moving this into a shared helper, even though both branches repeat it. That would touch the SpannableStringBuilder handling that follows, and this is meant to be a rename only. Each block declares its locals inside its own branch, so reusing the names in both places should not clash. It is still worth a quick check of the surrounding scope. The matching discount logic in VoucherCallback gets the same treatment at the same time. There, b1/b2/b3 become fullAmount, paidAmount and mostDiscount, and the comparator's casts become lhsVoucher and rhsVoucher. A test, if one is added, should pin the text for rates like 0.85 giving "8.5" and 0.8 giving "8.0" in both branches, to show nothing moved.